The shared utility, asset, configuration and JSON-list helpers have been reorganized under new names. This game-state class, and the other callers that go with it, still use the old names. That covers the time helper, the JSON array type, the asset loader, the save and load calls, the config tables and the list-size accessors. The class needs to be brought in line so it builds against the current helpers. Its behaviour must not change: reward timing, round cooldowns, rating prompts, level names and save/load should all work exactly as they do now.

Right now this class reaches into several helpers under names that have since moved. Every timing check calls JsonEscaper.nowSeconds(): tryStartRound, checkDailyReward, the rating-prompt logic and markRatingRequested. The constructor path loads data/player_levels.json through Assets.loadString and holds the names array as a DataList. levelIndexToSlot indexes GameConfig.powerSlots. checkDailyReward compares against GameConfig.rewardOpenThreshold and GameConfig.rewardIntervalHours. loadSaved calls Assets.loadState, and the size() override writes through Assets.saveState. playerNames is sized with size(). None of the logic is at fault. The references point at the old locations, so the work is a rename and not a redesign.

The time source becomes FormatUtil.getUnixTime(). The JSON list type becomes JsonArray, still obtained through map.getList. The asset read goes through Assets.resolveAssetPath. The slot table becomes GameTables.charmIds, and the two reward thresholds become GameTables.minCount and GameTables.maxCount. playerNames is now a list type whose length accessor is getSize(). The JsonArray from getList still uses size(), so I keep the two apart and do not change both the same way. I could add forwarding shims under the old names to shrink the edit. That would leave two spellings of the same helper in the codebase, and other callers (PowerDef, UserAccount, TipManager) are moving to the new names together with this class. A straight rename keeps everything consistent.

Two replacements need care. The load in loadSaved maps to Assets.getLocale(), and the write in size() maps to Assets.getIdOf(data). Neither name says what the old one did, and why they are called this is unclear. Before I rely on them I still need to check that getLocale really returns the saved state string that removeByKey expects. I also need to check that getIdOf really persists the text produced by toText(true). If either one does something else, saving or loading breaks silently. Likewise, I should confirm that minCount and maxCount hold the same values as the old open threshold and interval hours. Those names are generic enough to be mistaken for other counters.

The numbers and comparisons stay as they are. tryStartRound still refuses while slot 27 is greater than now. It still increments slot 26 and sets slot 27 to now plus 72000. checkDailyReward still truncates to whole hours by dividing by 3600. Its tiers still split at maxProgress >= 9.9 and > 0.9. The rating gate still needs 8 prompts and 172800 seconds after a request, or 6 prompts and 7200 seconds otherwise. The first call still only starts the clock. levelIndexToSlot still returns -1 outside 1 to 7. The comment in levelIndexToSlot names the table, so it has to follow the rename too.

Beyond this class, every other user of the old names has to move at the same time, or the build stays broken. That includes the remaining DataList holders and the init()-versus-self() list constructors. UserAccount's references to Account's item list and to the unescape helper need the same treatment. I should search the project for any leftover old identifier.

Tests should pin the behaviour, not the names. tryStartRound should return false inside the cooldown and true after it, and it should bump slot 26. checkDailyReward should return 0-path versus tiers 1, 2 and 3 at the boundary progress values, and it should respect the hour truncation. The rating prompt should follow both threshold pairs. levelIndexToSlot should return -1 at 0 and 8. A save-then-load round trip is needed to show that the renamed Assets calls still persist and restore state.